The accuracy screen that shows the answer card and the result ring after a test paper is hard to read. The counter that drives the ring and the saved `total_score` is named `wrongNum`, but it counts rows whose `tf_wrong` is 1, which are right answers; the ring shows that count out of the total. The column-index variables that read `tf_wrong` are named `question_type`, and there is a stray double semicolon. Names and comments should say what the values mean, with no change in behaviour, matching a wider naming cleanup in the project.

The activity runs two queries against `test_questions_edu` for the current paper and student. The first takes question types 1 and 3 and the second takes type 2. Each row becomes a `QuestionTypeBean` with its id, sort, and the `tf_wrong` value stored through `setIsWrong`. Each bean is added to `choice` or `choice2`, and a counter goes up whenever `getIsWrong() == 1`. When the paper is being submitted, that counter becomes the progress of the `ControllerRoundProgressBar`, and the combined size of both lists becomes its max. It also feeds the `total_score` value written back.

The problem is naming, not logic. The counter is called `wrongNum`, yet it is the ring's progress against the total, so it reads as an accuracy figure. The value being counted, `tf_wrong == 1`, therefore marks a right answer. Calling it `wrongNum` makes every reader think the ring fills with mistakes. Inside both cursor loops, the index from `getColumnIndex("tf_wrong")` is stored in a local named `question_type`. That name clashes with the real `question_type` column used in the WHERE clauses, and anyone tracing the data would be misled by it.

I am renaming the counter to `rightNum` and the column-index locals to `tf_wrong`, so each local matches the column it reads. I am also updating the comments so they state that a `tf_wrong` of 1 is a right answer. Another option is to invert the condition or the column meaning so the name `wrongNum` becomes true, but that changes stored data semantics and the ring's behaviour. This task is only about readability. Renaming the bean's `setIsWrong`/`getIsWrong` would touch other callers that I have not checked, so I am leaving them for now. The comment next to the check explains the meaning in the meantime. The doubled semicolon after the `choice2` initializer goes as well.

The `total_score` expression is still integer division of two ints, so it comes out 1 only when every question is right and 0 otherwise. Renaming the variable does not affect that, and the existing comment already spells it out. It probably deserves its own look, separate from this rename. Other edge cases stay as they are: either cursor can be null, and rows with `tf_wrong` values other than 1 still add a grid cell without counting.

Every use of the counter has to change together. That means the increment in both loops, `setProgress`, and the score expression, including the comments that name it. The same kind of local renames are going into other activities as part of the sweep, but nothing there depends on these locals. Because Java locals are scoped to the method, the compiler will catch any use I miss.

A test should confirm that behaviour is identical. For a paper whose rows mix `tf_wrong` values across types 1, 2 and 3, the ring's progress should equal the number of rows with `tf_wrong` equal to 1 across both queries. The max should equal the total row count. The written `total_score` and `tf_commit` values should match what they were before the rename.